Resending a verification code from the verify-code bottom sheet can fail without any sign to the user. Because the result of `resendCode` is treated as possibly null, a null result means nothing is observed and no loading, success or error feedback appears. Resend should always give visible feedback.

Right now `reSendVerificatonCode` calls `model.resendCode(...)?.observe(viewLifecycleOwner)`. The safe call is there because the call site treats the LiveData as possibly null. When it is null, the `when (it.status)` block never runs. That means no loader, no message and no error. Inside `AuthViewModel`, the `!!` on `AuthRepo.getInstance()`, `LocalData.getAppLocale()` and the `?:""` on `Constants.DEVICE_KEY` all come from the same nullable typing, and I'm tidying those up too. I'll make `resendCode` always return a LiveData, whether the outcome is a loading, success or error Resource. Then the call site can observe it directly with no `?.`. I prefer this to adding a null branch with a fallback toast, because a guaranteed return removes the silent path completely. The other call sites and the non-null signatures of the repo, locale and device-key helpers still need a check.

While in this file I'll also drop the redundant `as View?` cast on `findViewById`. The `bottomSheet!!` stays. A test should pin down that `resendCode` returns a non-null LiveData. It should also check that it emits an error Resource, not nothing, when offline or when the request fails.